Opening the settings screen does nothing visible. The dialog is set up with its title and the music and sound toggle items, but it never appears on screen. Calling show() on the settings dialog should build the dialog and actually display it, so players can change the music and sound settings.

Inside show(), SettingsDialog sets up a listener for the items (item 0 toggles music, item 1 toggles sound, and a selection notifies the listener with 1). It then calls bindContent("Settings", null, items) and returns this. Nothing ever presents the result, so the dialog is configured but never displayed. The fix is to chain .show() onto the object that bindContent returns. I am inferring that bindContent returns the dialog or builder and that this object has a show() method; I need to confirm both before I rely on it. I am keeping display inside show() instead of making callers present the dialog themselves. The method is already named show(), and bind() is documented as building nothing until show() is called.

The comment on bind() and the Javadoc for show() should now say that show() both builds and shows the dialog. Other call sites that chain off the returned SettingsDialog still need a look, in case one of them displays the dialog a second time. A test should check that one call to show() produces exactly one visible dialog titled "Settings" with the two toggle items.